The generated factories and members injectors, ChooseLoginMethodViewModel_Factory among them, are typed against a provider interface from an unclear `unnamed` package. Instead they should use Dagger's own provider type. Then the dependency graph links against the real Dagger runtime and stays consistent across the app.

ChooseLoginMethodViewModel_Factory implements Provider2 from `unnamed`. It holds Provider2 fields for the biometrics manager, auth store and navigator, and takes them through its constructor. The javadoc says each get builds a fresh view model from those providers. Provider2 is an odd type whose purpose is unclear, while these classes follow Dagger's factory pattern. The natural contract is dagger.internal.Provider. Keeping a parallel interface means every component has to adapt between the two, and it splits the graph.

The fix is to switch the import and every use of the type: the implements clause, the three fields and the constructor parameters. Names and assignment order stay as they are. Stopping at this one file would break compilation wherever factories pass providers to each other. The same swap is therefore needed across SimplifiedLoginViewModel_Factory, SettingsViewModel_Factory, BookAppointmentViewModel_Factory, ProcessLifecycleMonitor_Factory, MainActivity_MembersInjector and probably other users of Provider2, which still need a look. A test should build the factory from Dagger providers and check that two get calls return two different view models.